When a new, unnamed file tab is open, the window title shows something meaningless. It comes from the tab's fallback title, which falls back to the location's string form. The title should be just the folder name until the file is named and saved, then "notes.md — folder".

Right now createTab fills TabEntity.titleAttr from the file name, then the scratch title, then the provider's displayName. If that displayName is empty it uses location.toString(). For a new-file tab that last fallback leaks into the window title, because the title is built from displayName(), which just returns title. I want an empty title to mean "no name". So createTab should leave the title empty instead of falling back, and displayName() should return null for an empty title. Then whatever builds the window title can show only the folder name, though I still need to check that caller. The tab header can no longer use the nullable displayName(), so it reads tab.title directly.

The test should pin both states. After waitForIdle, before anything is typed, the title must equal the folder's file name. Once the file is created and the tab becomes "notes.md", the title has to turn into "notes.md — <folder>". The title updates asynchronously, so I wait for it rather than assert it once.